The `Delay` sleep helper lives in `com.torvavel.roomservice.Project`, which makes no sense for a threading utility and makes it hard to find. It should live in the `com.torvavel.roomservice.thread` package. Every caller, including TvConnection's waits around socket close, polling, resynchro and response timeouts, should keep working with the same pauses and behaviour. Only where the helper lives should change, so the codebase stays coherent and callers find it in the threading package.

TvConnection calls `com.torvavel.roomservice.Project.Delay.sleep(...)` by fully qualified name in several places. There is a 1000 ms pause after closing the server socket and a 100 ms tick in the LR wait loop, which counts down `cpt`. There are 500 ms pauses after sending the resynchro frames, and a 100 ms tick in the response-timeout loop that decrements `timeoutEnSeconde`. Moving `Delay` into `com.torvavel.roomservice.thread` breaks every one of these references. So I only repoint them to the new package and keep the literal durations exactly as they are. The countdown logic depends on the per-tick sleep, so changing any value would change the effective timeouts.

I could add an import and shorten the calls, but the file already uses fully qualified calls. Swapping the prefix in place keeps the change mechanical and avoids any clash with another `Delay` in scope. Other callers need the same treatment: the keep-alive senders, the AHL/OHL servers, ClientFias, ClientUcopia, the response handlers, TvClient and TvLocatelConnection. Some of them use an import rather than a qualified name. After the move I'll grep for any remaining `Project.Delay` and check that the old class is gone or unused. A test only needs to confirm that everything compiles and that the timing loops still time out after the same number of ticks.